The engine's launch behaviour is keyed to the wrong state. Holding revs at the throttle-scaled launch RPM against the limiter, and treating the transmission as locked for the tachometer, currently follow whether the car is "launching". They should instead follow the parent unit's launch-ready state, so the pre-launch rev hold and tach behaviour line up with when the car is actually ready to launch.

Right now CarEngineController picks the engine update branch by checking shifting, neutral or shift-done after an earlier branch, then `getParent().isLaunching()`. That last branch calls `engine.update` with `throttle * launchRpm` as the target and `limiterRpm` as the cap. The same `isLaunching()` call feeds `transmissionLocked`, which is passed to `tachometer.advance`. Launch-ready is probably a different window from launching, so the rev hold and tach lock fire at the wrong time. I'm adding `isLaunchReady()` to the GameUnit interface and switching both checks to it.

Both checks have to use the same predicate. If they differ, the engine can be held at launch revs while the tachometer treats the drivetrain as engaged, or the other way round. Shifting, neutral and shift-done still come before the launch check in the branch order, so they keep precedence over the launch hold. Every GameUnit implementation now needs `isLaunchReady()`, and that still needs a look across the project. A test should set launch-ready with a gear engaged and not shifting, then check that the engine gets the launch target and limiter cap and that the tachometer gets locked=true. With launch-ready off, it should fall through to the normal branch.